When the regex rules file for the connector's request analyzer is deleted while the connector runs, the rules already read should stay in use. Once the file is written back, the new rules should take effect on the same connection. Today they do not, so a briefly missing file breaks later rule changes.

In RegexRequestAnalyzer, when reading the file named by getRequestAnalyzerConfigFileName() fails, the code logs the error and sets analyzerConfig to null, right beside a comment saying the current definitions stay in use. The code that follows sorts the config items so the regexes are checked in a consistent order, and it probably dereferences analyzerConfig. A null there likely throws before the reload finishes, which would leave the analyzer unable to pick up the file later. I will set analyzerConfig to an empty TungstenProperties instead. The rest of the load then runs over nothing. I still need to check that an empty set does not replace the definitions already in use, because the comment promises they stay.

The test works on the copy of regex-rules.properties under target/test-classes/connector. It connects on port 13402 and expects SELECT @@port to return 3308. It then deletes the file and expects 3308 again. Next it writes a single rule matching .* with EXACT_MATCH and RW_STRICT and expects 3307 on the same connection. A finally block restores the original bytes so other tests are unaffected.